The transfer list has several bugs that show up once it scrolls. The first is in the transfer callbacks: when a task starts, progresses, finishes or stops while its row is scrolled out of view, its in-memory state and progress are never recorded, so the row shows stale state when it comes back into view and the start/stop-all controls are wrong. The second is that playing a video record that has no transport entry crashes instead of streaming from the cloud. The third is that a recycled row's checkbox can flip the selection of another item during binding. Tracked state should stay correct whatever scrolls, video playback should work in both cases, and selection should stay stable.

Today the four callbacks (preparing, progress, complete, stop) look up the transfer entity `trEntity`, check whether `position` lies between `mListView.getFirstVisiblePosition()` and `getLastVisiblePosition()`, then fetch the row view and its `ViewHolder`. The updates to the model — `setState(1/2/3)`, `setProgress_size`, `setTransferSize` — sit inside that innermost holder-non-null block. The entity is therefore updated only when the row is on screen. For off-screen rows the data model falls behind. After that, `refreshAllStopOrStartState()` runs and probably reads these states, so the aggregate buttons can be wrong too.

The fix is to separate the model from the view. The UI work stays inside the visibility and holder checks. The entity updates move after those blocks and are guarded only by `trEntity != null`. In the progress callback, `progress` is computed from `getPrecentProgress(currentByte, totalSize)` inside the holder block today. I hoist it above the visibility check so both the view and the entity can use it. I chose this over forcing a view refresh for invisible rows. Rebinding happens through the adapter anyway, and it should read from the entity, so an up-to-date entity is all that is needed. The null guard matters because the entity lookup may fail. Previously the crash risk was hidden behind the visibility check.

The play path has a plain bug. The branch runs when `transportEntity == null || local_path is empty`, then calls `transportEntity.getCloud_file_name()`. That throws whenever the entity is null. When there is no transport entity I fall back to `DBService.getFileByLocalID(entity.getLocal_id()).getCloud_file_name()`. That lookup could also return null. It probably doesn't for records shown in this list, but it needs a look.

In the adapter's `getView`, `holder.selectBox.setChecked(entity.isSelected())` runs while the listener from a previous binding is still attached. A recycled row therefore fires `onCheckedChanged` with the old tag position and toggles another item's selection. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state and the tag, then reattach `this`. This is the standard pattern and needs no changes elsewhere.

Tests should cover several cases. Driving the progress, complete, stop and preparing callbacks for a position outside the visible range should still change the entity's state, progress and transferred size. A null entity must not crash. Playing a record with no transport entity should build the URL from the file record's cloud name. Scrolling a list with mixed selections should leave every item's `isSelected()` unchanged.